The Tellenix product info screen has fallen out of step with the code around it and no longer builds. The transition and intent-extra helpers it imports from utils have moved: transitions now live under navigation, and parcelable extras are read through the compat helper in the UI extensions. The screen's view contract now allows an absent out-of-catalog cashback and a null error, and no longer declares SMS verification navigation. The screen should follow that contract, keep its current behaviour for the cart button, the missing-card case and SMS verification, and stay compatible across Android versions.

Today TellenixProductInfoActivity takes ActivityTransitions and IntentExtras from utils. It reads the TELLENIX parcelable through IntentExtras.getParcelableExtra when the presenter is built, and routes every exit through ActivityTransitions.runWithTransition: from the cart button into SmsVerificationLauncher, from showNoCard into TellenixUserValidationActivity, and from openSmsVerification with TransitionType.DEFAULT. It overrides showTallaZa with a non-null cashbackOutOfCatalog, showError with a non-null Throwable, and openSmsVerification as part of the view.

The view contract has moved under it. The new ProductInfoViewState implements TellenixProductInfoView with showTallaZa taking a nullable third string, showError taking Throwable?, and only showAuthRequired, showNoCard, showLoading, showTallaZa and showError as commands. There is no openSmsVerification. So the activity's overrides no longer match, and its override of openSmsVerification points at nothing. I change the two signatures to the nullable types and keep openSmsVerification as a plain public method rather than deleting it, because callers outside the view interface may still use it. Whether anything does still needs a look.

For the helpers, I import ActivityTransitions from navigation and use finishWithTransition, which replaces runWithTransition at each of the three call sites. I read the extra with getParcelableExtraCompat from ui.extensions instead of keeping a local wrapper, so the version handling lives in one place. I still need to check that finishWithTransition keeps the order the old call had: it should run the lambda or launcher first and then finish with the transition. I also make coordinatorLayout internal, like dragLayout already is, probably so that code elsewhere in the module, a test or a helper, can reach it.

The nullable parameters matter at the edges. I have to confirm that the body of showTallaZa copes with a null cashbackOutOfCatalog, for example by hiding that line or showing a fallback, and that showError works when error is null, where any message lookup on the Throwable must go through a safe call. Tests should pin this down: showTallaZa with a null out-of-catalog value must render without crashing, and showError(null) must switch the animator to errorContent. The cart button and showNoCard must still lead to SMS verification and user validation. Loading, card info and error replace each other under the shared STATE tag, while showNoCard runs only once.